Opening a deposit no longer fits the shared background-request base. When the server rejects the request, or sends a warning the user could confirm and resend, the caller should get a failed result with that information, with the progress view hidden, rather than an unhandled exception.

Right now OpenDepositTask overrides doInBackground(Params[]) directly. It calls bankApi.openDeposit and then loadConfirmationInfo with the returned document id. The shared base, AsyncTaskBase under AsyncLoadTask, now owns doInBackground. It wraps an abstract loadInBackground(Params...) in a try/catch. A ServerException becomes a failed TaskResult, with warnings marked as type 2 (retryable) and the code, message and attempts left copied over. Any other exception becomes code -1. If this task kept overriding doInBackground, it would skip all of that, so I implement loadInBackground with the varargs signature instead.

The BankApi calls also need to move to requestOpenDeposit and requestConfirmation. They are probably renamed counterparts, and I still need to check that they take the same arguments. If the first call throws, the confirmation request never runs. If it returns null, the getId call fails and ends up in the generic -1 branch.

Tests should pin down three cases. A success should carry both idDocument and confirmationInfo. A server warning should come back as type 2 with the attempts left. A failure in the confirmation step should still reach the listener as a failed result.